The mission manager in the `com.belromex.game.mission2` package is still called `MissionManager`. That makes it easy to mix up with any other mission manager in the project, and hard to tell which one a caller uses. The class should carry a name that ties it clearly to the mission2 code. Every place that reads or writes mission state should point at that name: the mission window, the mission push handlers, the tip dialog and the logout cleanup. Mission behaviour must not change. The cached, active, tracked and current missions must work exactly as they do now.

Right now the mission window reads all its state through `MissionManager`. It uses the static maps `cachedMissions` and `activeMissions` and the singleton's `currentMission` and `trackedMission`. `reloadView` reopens detail mode on `currentMission`, not on `selectedIndex`. `rebuildList` copies `cachedMissions.values()` and sorts the copy. The delete path removes an entry from `cachedMissions` and asks the server to remove it. Opening a mission's detail removes its id from `activeMissions` and calls `refreshWindows`. The header draws either the no-mission text or the cached count over a fixed "/20". The tracked-mission view and its drawing both read `trackedMission`.

Nothing in that logic is wrong. The problem is the class name. The class lives in `mission2`, but its name does not say so, so a reader cannot tell from a call site which manager it means. I am renaming it to `MissionManager2` so the name matches the package. I considered keeping the old name and adding a thin subclass or forwarding class. That would leave two names for one set of static maps, and the confusion would get worse. Java has no type alias, so a straight rename across every caller is the cleanest option.

Because the maps are static and the tracked and current missions sit on a singleton, every reference has to move together. I must not leave any site still pointing at the old name. In this window I update `reloadView` and its doc comment, `rebuildList`, the delete branch, the `activeMissions` removal and `refreshWindows` call, the header count, and both tracked-mission readers. The import in this file also needs a look, since the class name changes. Outside this window, the same rename goes into `PushHandle7002`, `PushHandle7003`, `PushHandle7004` and `PushHandle7005`, plus `MissionTipDialog` and the logout path in `GameClientManager`. The logout path clears both maps and nulls `currentMission` and `trackedMission`. I still need to search the rest of the project for any other reference, including ones that arrive through reflection or string names, if any exist.

There are edge cases to keep as they are. `PushHandle7005` boxes the id as a `Long` so that `Map.remove` matches keys stored as `missionId`. `PushHandle7003` stores the same `MissionInfoView` in both maps under one key. In the delete branch, this window removes by `mission.id`, not by `missionId`, and its `viewState == 0` branch only sends a removal for the tracked mission. That branch does not touch the cache. I am not changing any of these behaviours. This stays a pure rename, so the maps, fields and key types are carried over exactly as they are.

For verification, the project must compile with no remaining reference to the old class name. A test should then check that a mission pushed into `cachedMissions` appears in the rebuilt list, and that the header shows its count over "/20". It should check that viewing a mission's detail drops its id from `activeMissions`. It should also check that the logout path empties both maps and clears the tracked and current missions. All of that should give the same results as before the rename.